When a user taps an app's delete button on the home grid, the tile disappears at once, even when the server refuses the deletion. The grid should keep the app unless the server confirms the removal, so the home screen matches what is actually installed.

Right now the delete button's onClick removes the ApplicationEntity from apps, starts DeleteAppTask with just the id, and calls notifyDataSetChanged, all before the request runs. onPostExecute already checks result for "0" but does nothing in that branch, so a refusal or a null result leaves the item gone from the grid but still present on the server. The removal is optimistic and never rolled back.

Rather than adding rollback code that reinserts the item at its old position, I'll move the removal into the success branch. To do that, DeleteAppTask needs the entity itself, so I'll pass the ApplicationEntity to the constructor and take objectId from app.getId() there. The onClick then only starts the task. Any result other than "0", or a null result, leaves apps untouched. A test should make the delete service answer with a result of "1", trigger the delete from the long-click edit mode, and assert that the adapter count is unchanged.